The workout screen and its neighbouring screens no longer match the data model and settings they read from. Members of the workout, set, settings and stats objects have been renamed or reshaped, so these screens fail to build against the current model. The screens should read the same data as before: the exercise list, each set's position for numbering working sets, the user's unit, the distance for distance-and-time sets, and the workouts used for weekly stats. They should show exactly what they show today. This matters because nothing can ship while the UI layer is out of step with the model.

This screen's composable walks the session's exercises through `workout.getExercises()`. It numbers working sets by counting non-warmup sets whose `order` is at or below the current set's `order`. It takes the unit from `getSettings().getWeightUnit()` and formats distance sets from `workoutSet.distance`. For the stats section it groups `stats.workouts` into weeks. All of those members now go by other names in the model. The exercise list is a plain field `exercises`. The set position is `sortOrder`, which matches what `Program` already uses elsewhere. The settings accessor is `getUnit()`, the distance field is `distanceMeters`, and the stats expose `sortedWorkouts`. The screen has to follow the model, not the other way round.

The fix is to point each read at its new member and leave the surrounding logic alone. The overflow guard that calls `B4.n_2.L()` and throws stays as it is. So does the `isWarmup` filter, the `<=` comparison that gives a 1-based working-set number, the ordinal switch on `ExerciseType`, and the " · " separator between distance and seconds. I could add compatibility getters with the old names to the model instead. That would only hide the rename and leave two names for one thing, so I'd rather update the call sites.

Sibling files need the same treatment. `ProgramScreenLambda` reads `program.getDays()`, `workout.tonnage` and the old settings unit, and its tonnage total also moves to `FitnessFormat.formatWeight`. Its coach fields become getters: `getCoachName`, `getCheckinsPaused`, `getShareBody` and `getSharePhotos`. The store lookups move to `programStore.getValues()`, `programStore.docs` and `customStore`. The check-in code moves to `getCoachId()` and `getDraft()`. I should also search for any other readers of the old names before building.

One thing to check is `sortedWorkouts`. If it has a different order from the old collection, the weekly grouping could come out differently. The grouping sizes its list from the input, so the count should be the same, but I should confirm that ordering doesn't change which week comes first. A test should pin the working-set number for mixed warmup and working sets and the distance line's text. It should also check that the weekly stats come out the same for a fixed list of workouts.